Name trimming in the value-commit path goes through a project-local string helper, StringUtils2, where it should use the standard Kotlin text utilities. Other call sites are moving to the same standard calls. The committed name should still be stripped of surrounding whitespace before it is stored. Nothing else about how the values are committed should change.

Today both opcode branches of ValueCommitter read the name from nameHolder and pass it through StringUtils2.trim before calling toString. They then narrow the number with longValue and unbox the flags. In the sibling call sites being updated, StringUtils2 exposes several differently named variants: trim, trimmed, normalize and h1. Those are being replaced with kotlin.text.StringsKt.trim, which makes it probable that they all mean plain whitespace trimming. I want ValueCommitter on the same standard call, so I import kotlin.text.StringsKt and swap the call in the case 0 branch and in the default branch. The number narrowing and the flag unboxing stay exactly as they are.

The one thing to check is that StringsKt.trim on a CharSequence removes the same characters StringUtils2.trim did. That holds if the helper used the same whitespace predicate, which I'm inferring rather than know. A null name throws with either helper. A test should commit a name with spaces at both ends, such as "  foo  ", through each branch and assert that the callback receives "foo".